The generated message classes expose their typed helpers under unclear names: newBuilder_2, build_2 and decode_2. Callers have to know that these suffixed methods are the concrete-typed twins of newBuilder, build and decode, and the comments that explain required fields and decode defaults refer to them by those names too. I want these helpers renamed to descriptive names in every message class: toBuilder, buildMessage and decodeMessage. Behaviour must stay exactly the same: the same defaults, the same required-field checks, the same redaction. Only the names should change, so the code reads clearly and new callers pick the right method.

Right now GetReserveTimeLimitRequest follows the same pattern as the other messages. newBuilder returns a Message.Builder by delegating to newBuilder_2, which copies the three fields into a typed Builder. The adapter's decode returns Object by delegating to decode_2. That method first presets UTC_offset to 0.0F and both schedule times to 0L, reads the tags, and finishes with builder.build_2(). The Builder's build delegates to build_2, and build_2 throws an IllegalStateException naming every field that is still null. Several comments explain this contract in terms of build_2 and decode_2, including the ones on the static defaults, the constructor, equals, the setters and build.

The trouble is only the naming. The numeric suffix says nothing about what sets newBuilder_2 apart from newBuilder, and nothing about how build_2 differs from build. Someone reading equals sees "as build_2 ensures" and has to go find out what build_2 is. The two-method split itself does have a purpose. The public overrides return the base types, Message.Builder and Object, while the suffixed ones return the concrete message or builder so that internal callers like redact and decode don't need a cast.

I could try to fold each pair into one method by narrowing the override's return type covariantly. The code, though, deliberately keeps newBuilder returning Message.Builder and decode returning Object. I'm not sure the base class and adapter signatures allow narrowing cleanly in every message, so I'll keep the split and give the typed half a meaningful name. toBuilder fits the copy-into-builder method, buildMessage fits the checked typed build, and decodeMessage fits the typed decode. Before settling on these, I need to check that Message, Message.Builder and ProtoAdapter don't already declare a toBuilder, buildMessage or decodeMessage with a conflicting signature. If one did, my method would become an accidental override or fail to compile.

The rename has to reach every call site and comment together. In this class those are newBuilder and redact calling toBuilder, decode calling decodeMessage, and decodeMessage, build and redact calling buildMessage. It also covers the comments on the defaults, the constructor, equals, decodeMessage's presets, the setter doc and build's doc. The same pattern exists in other message classes, including nested ones like a Resource inside a response, which has its own newBuilder_2 and build_2. Callers elsewhere in the project that invoke the old names directly also need updating, so afterwards I'll search for any leftover _2 identifier. Each MethodCollector.i/o pair keeps its ID and its position around every return, and none of that should be touched.

On edge cases, nothing about the logic changes. A required field missing from the input still decodes as 0 because of the presets, not as a throw. buildMessage still rejects a builder with any null field. redact still removes only unknown fields and copies the three values through. equals still depends on the fields being non-null. I'm not altering any of those behaviours while renaming.

A test should show that the rename kept behaviour intact. Decoding an empty payload should give UTC_offset 0.0F and both times 0L. buildMessage on a builder with a field set to null should throw an IllegalStateException that names that field. build and buildMessage should return equal objects. newBuilder and toBuilder should carry the same field values. After redact, the unknown fields should be empty and the known fields unchanged. A compile across the whole project will catch any caller still using an old name.